Several Robolectric tests each log a user in by copying the same setup steps. The copies leave the user half set up: the profile is never marked as filled, and the first-login flag is never cleared. Screens may therefore act as if onboarding is still pending. Tests need one shared way to get a fully logged-in user, the same state a finished login leaves behind.

Right now the setup in HeartRateTest saves login info for "heart@mail.test" with LoginInfoServer. It then builds a User with height "180" and weight "60", stores it with UserInfoServer, and reads it back through getLoginUser. SleepTest, RunHistoryTest, ShareTest, SportStatsTest and DataLayerTest repeat nearly the same lines. None of them marks the user as not empty or clears the first-login flag. Any screen that checks those flags probably sees a user who hasn't finished logging in. Fixing that by hand in every copy would spread the drift further.

So I'm adding a small test helper that does the whole login as a real finished one leaves it. It saves the login info, stores the user with setIsEmpty(false), calls setIsFirstLogin(false), and returns the login user. Each test then swaps its block for one call, and its now-unused LoginInfoServer and UserInfoServer imports go. ShareTest also needs the nickname "Sam", so it sets that on the returned user and stores it again, which keeps its UserInfoServer import. HeartRateTest's assertions about heart rate shouldn't change. The tests should still pass with the fuller login state.